After the encrypted-database conversion runs, tblAdditionalInfo is rebuilt with only ID, Key and Value and loses its RawValue column. A fresh install has that column because onCreate creates it. Converted databases should end up with the same tblAdditionalInfo schema as new installs, so code that reads or writes RawValue works on both.

During conversion the helper drops tblAdditionalInfo and then recreates it with a hardcoded definition of ID, Key and Value. As the existing comment admits, this copies the shape of the backup rather than the schema onCreate builds. So any database that goes through conversion comes out without RawValue, even if it had the column before. Later queries that touch RawValue would probably fail on those databases.

I don't want to just add RawValue to the hardcoded string here, because then there are two copies of the schema that can drift apart again. Instead I'll give the conversion path and onCreate a single shared column definition, additionalInfoSchema, and use it in both places. That means onCreate has to use it too, and I still need to check that it includes the leading space and parentheses the concatenation needs. The step that copies rows back from the backup probably names Key and Value explicitly, so RawValue would just be left null. That needs a look. A test should run the conversion on a database and then assert that tblAdditionalInfo has a RawValue column and the restored Key/Value rows.